The account sheet and the attachment picker do not pick up the app's own look. They are wrapped in a theme that just re-applies whatever Material colors, shapes and typography are already current, so the app's custom colors and typography never reach them. Both sheets should render with the app's theme and its typography, the same way other app surfaces do. The attachment picker's start-up work, preparing the session and importing the picked items, should also run through the app's plain helper calls.

Right now `showAccountSheet` and `showAttachmentPicker` wrap their content in `MaterialTheme(...)`. They pass `AppTheme.colorScheme`, `AppTheme.shapes` and `AppTheme.typography`, but `AppTheme` is only an import alias for `MaterialTheme`. So the wrapper re-applies the ambient Material values and does nothing useful. The real app theme lives in `app.theme`. I want both sheets wrapped in the app's sheet container, `ButtonComposables.Sheet`, and fed `app.theme.AppTheme` colors and shapes plus `AppTypography.current.typography`, so the sheets match the rest of the app.

The picker's two `LaunchedEffect(Unit)` blocks also look odd. They construct `CheckPermissionAction` and `CopyAttachmentsAction` through aliases and then invoke the result with a trailing `()`. The import side also filters `items` down to `Uri` at the call site. I'd rather call `prepareSession` and `importAttachments` as ordinary suspend-capable functions and hand over `items` as is. That means the `Uri` filtering, or whatever handling non-Uri items need, probably moves into `importAttachments`, and I need to confirm that it does. The two effects stay separate so the import still does not wait for session preparation, as the comment says. The now-unused `android.net.Uri` and Material imports go away.

Other files have to provide these pieces: the `Sheet` composable with a (colors, shapes, typography) signature, `AppTypography.current`, and top-level `prepareSession` and `importAttachments`. A test should check two things. First, the sheet content sees the app's color scheme and typography, not the defaults. Second, a mixed list of picked items still imports exactly the Uri entries.